The pull-to-refresh widget and the screens that use it call one-letter methods such as p(), h().a(...) and j(). Nobody can tell what these do without opening the library. The widget's calls should read by their real meaning, and only one spelling of each should remain.

Right now SystemMessageResponseHandler ends a refresh with messageListView.p() on both success and failure. On the first page it sets the "last update" text through messageListView.h().a(label). In PullToRefreshBase these short names only forward to onRefreshComplete() and getLoadingLayoutProxy(). ILoadingLayout's default a(String) forwards to setLastUpdatedLabel. I am removing those aliases from PullToRefreshBase, PullToRefreshListView and ILoadingLayout, and the PullRefreshListener interface goes with them. After that, every caller has to use the descriptive names.

So this handler switches to onRefreshComplete() and getLoadingLayoutProxy().setLastUpdatedLabel(label). The behaviour stays the same, because the aliases only delegated to those methods. Keeping the aliases as deprecated wrappers would leave two names for every operation, which is exactly the confusion I want gone.

Other callers need the same edit: FansListResponseHandler, FriendListHandler, WebBrowserActivity and SearchPageHandler's getLoadingLayout(). Anything still calling r() or a(...) would stop compiling, so a full build is the real check. Any test should pin down two things: the refresh indicator resets on success and on failure, and the label text is set only when the first page reloads.